On the inventory sheet preview, tapping a row and choosing delete or edit while the device is offline shows a toast refusing the action. After that, every row stops responding to taps until the screen is reopened. Once the user dismisses an offline refusal, rows should be tappable again, so they can still work with other rows or retry when back online.

In tableRowClick I disable listView as soon as a row is tapped, so a second tap cannot open another action on a different row while the dialog is up. The list comes back on in only two places: when the dialog is cancelled through the NEGATIVE action, and after a deletion finishes animating. There are two early-exit paths that re-enable nothing. One is the POSITIVE branch's offline else, which toasts "You can not delete online sheets while offline". The other is the NEUTRAL edit guard for a linked sheet (google_sheet_id not empty) whose row is not in fetchRowIdByGoogleSheetId while isConnectingToInternet is false. That guard toasts "Online Rows Can be edited when device is online" and returns. In both cases the dialog has already closed, so the list stays disabled for good.

The simplest fix is to call listView.setEnabled(true) right beside each refusal toast, before the return in the edit guard. I don't want to move the re-enable into a general dismiss listener. The successful delete path has to keep the list locked until the animation ends, and the edit path hands off to InventoryEditRowActivity. I'll also widen the method comment to mention that an offline refusal now unlocks the list. A test should open the preview with no active network on a sheet linked to a Google ID. It should tap a row, pick delete, check the toast text and that the list is enabled, then tap again, pick edit, and check the same.